When a Garmin Connect session list row is bound more than once, for example after recycling or a data refresh, the tab indicator under the session pager can behave incorrectly. Old tab wiring keeps reacting to pager and adapter changes alongside the new wiring. Each rebind should leave exactly one live link between the tabs and the pager.

Right now setTabLayoutMediator creates a new TabLayoutMediator linking binding.onBoardingTL to binding.garminConnectSessionPager, with autoRefresh true, and calls attach() on it. The instance is then dropped. Because this is a view holder, it probably runs on every bind. Each attach registers its own callbacks on the pager and adapter, and nothing ever detaches the earlier ones. On repeated binds the stale mediators stay subscribed and keep repopulating the tab layout, and the old objects cannot be collected while those listeners hold them.

The fix is to keep the current mediator in a nullable field, detach it before creating a new one, and store and attach the new instance. I choose this over creating the mediator once in init because the adapter set on the pager may change between binds, and the mediator captures adapter state when it attaches. I still need to check whether rebinding also replaces the pager adapter.

A test should bind the holder twice and check two things: the tab count matches the current page count, and adapter changes made after the rebind update the tabs only once.